Button press sounds and other UI sound effects are chosen by bare integers scattered across the screens and controls: 2 for an ordinary button push, 3 for a purchase or buy action. Nothing in the code says what these numbers mean, so readers have to guess, and it is easy to pick the wrong one or miss a spot when the sound mapping changes. The sound choices should be named so that each call site says which kind of sound it wants. Which sound each place plays must not change.

Right now the static factories in BattleCardAbstractScreen call setPressSoundId(2) on every button they build. That covers both getExpandableTextButton overloads, getEmptyButton, and the helper that builds a button, sets its action and adds it to the screen. Elsewhere the same literals show up in Sound.playSound calls and in setPressSoundId calls on buy buttons. AddCashScreen even has a comment explaining "plays sound 3", which shows the number alone tells the reader nothing. The real problem is that the sound meanings live only in people's heads and in stray comments.

I want one place that names the sound ids. A small interface of constants in a sound package, ISoundIds, is enough for this: SOUND_PUSH_BUTTON for the generic push sound and SOUND_BUY_ACTION for purchases. Each call site then imports it and uses the name. I could have added wrapper methods such as playPushSound(), but that means touching the Sound and ExpandableTextButton APIs, and the press-sound setter already takes an id. Named constants keep those signatures unchanged and make the intent readable. An enum would force the same API changes, so I'm leaving it out. The values have to stay 2 and 3 so the sounds actually played don't change. I still need to check where the sound resources are loaded by id, to confirm they line up.

Every use of the literals needs replacing, not just the ones in this base screen. That includes MenuTridentButton, BorderInfoControl, RefreshCardsControl, AllCardsScreen's filter buttons, ShopScreen's tab buttons, and the buy-related controls (PackInfoControl, SquadInfoControl, BuyCardInfoControl, AddCashScreen). Part of the job is making sure each 2 becomes the push constant and each 3 becomes the buy constant, with no swaps. Some spots in AddCashScreen set the press sound on the green button and also play the buy sound inside the action. I'm keeping that behaviour as it is. This is a rename, not a behaviour fix.

A useful check is a test, or at least an assertion, that the two constants equal 2 and 3. After that, a search for any leftover setPressSoundId or playSound call with a raw integer argument.